The appointment-booking screen repeats itself in ways that make it hard to maintain. The department list and dispensary list requests each build the same token-carrying request body inline, so any change to how the stored token is sent has to be made twice and can drift. The date picker also recomputes "now" through a roundabout sequence that does nothing useful. I want this tidied up so the token request body is built in one place and the date range is easy to read, while the screen behaves exactly as before: selectable dates from today to 14 days ahead.

Right now `departmentList()` and `dispensaryList()` each read the "token" preference, push it into a fresh `ArrayList` with `Token!!`, wrap that in `Headers` and then in `DepartmentRequest`, all before calling the Retrofit API. Up to the Retrofit call, the only thing that differs between the two is the URL prefix ("department_list/" versus "dispensary_list/") and the API method. In the date picker, the code creates a `Date`, loads it into a new `Calendar`, adds zero days, and reads the time back out. That is just the current instant, reached by a long path.

For the request body I'll add a small private helper that reads the token and returns the `DepartmentRequest`, and both list functions will call it. I'm keeping the URL building inside each function, because the prefix is the part that actually varies and hiding it behind a parameter gains little. `listOf(token)` replaces the mutable list, since nothing ever mutates it. One thing needs checking: the old code used `Token!!`. That means `AppSharedPreference.getString` probably returns a nullable type, and `Headers` probably expects non-null strings. So I need to look at both signatures and make sure `listOf(token)` still type-checks, and decide whether keeping a non-null assertion is wanted. Calling `showProgressDialog` before building the URL changes nothing visible, because building the URL is a pure preference read.

For the date range, the dialog already gets `y, m, d`, probably from a `Calendar` named `dt` created at the top of the function. So I'll use `dt.timeInMillis` directly for `minDate`, and add the same 14-day offset for `maxDate`. The `java.util.Date` import then becomes unused and goes. The offset expression `14 * 24 * 60 * 60 * 1000` is computed as an Int, but its value fits, and it is added to a Long, so the upper bound is unchanged. The one subtle point is that `dt` is captured slightly earlier than the old `Date()` was. The difference is milliseconds, so today stays selectable. I should still confirm that `dt` really is a fresh `Calendar.getInstance()` and is not modified before this point.

There are no other files to change; the API calls keep the same arguments and observers. A check should pin down three things. Both list requests must still send a body whose headers contain exactly the stored token, with the same URLs as before. The date picker's minimum must be the current time. The maximum must be exactly 14 days after the minimum.